The injector method for DalsaTroDialogFragment is named injectDalsaTroDialog, without the class's "Fragment" suffix. Sibling injectors have the same mismatch. Each injector method's name should match the full name of the class it injects, so the names are predictable and line up with each other.

Today both onAttach overloads in HiltDalsaTroDialogFragment call initComponentContext. Each then checks injectionDone, sets it, casts generatedComponent() to DalsaTroInjector and calls injectDalsaTroDialog with this cast to DalsaTroDialogFragment. The flag means injection runs only once, even when both attach callbacks fire. I am renaming the interface method in DalsaTroInjector to injectDalsaTroDialogFragment, so both call sites in this class have to switch to the new name. The guard and cast logic stays exactly as it is. I considered keeping the old name as a forwarding alias, but that leaves two entry points for one job and defeats the point of consistent naming. So I am doing a plain rename.

The same rename applies to the contact, key-tags pairing and permanent-user injectors and their callers. Whatever implements DalsaTroInjector, probably the generated component, also needs a look so that it supplies the new method name. Any other callers of the old name need checking too. The test is mostly that the project compiles. A fragment test should also confirm that injection still happens exactly once when both onAttach variants run.